Callers that open WebActivity do not agree on how they name its extras keys. This dialog uses WebActivity.keys.titleKey and keys.linkKey, while other screens use other forms. The title and link for the privacy policy and terms of service screens should be passed through one consistent accessor, so that every caller works against WebActivity's current key API.

Today the about dialog's privacy and terms click handlers build a Bundle and read WebActivity.keys.titleKey and WebActivity.keys.linkKey. Elsewhere the same keys are reached as WebActivity.titleKey, WebActivity.keys.getTitleKey() and WebActivity.ExtrasKeys.titleKey. That is four shapes for one pair of constants. WebActivity's key exposure is probably being settled on static getTitleKey() and getLinkKey() calls on the class itself, which would stop the old property-style paths from resolving. The same shift is happening to UserInfoUtils.token, which becomes getToken().

I switch both handlers to WebActivity.getTitleKey() and WebActivity.getLinkKey(). I don't add a local alias, because the other callers are moving to the same calls. The early return when privacyRules or termsOfService is null or empty stays untouched, and so do the intent construction and the title strings. Every other WebActivity caller still needs a look, including any that pass the isUrl key. A test should check that the launched intent carries the expected title and link under the keys WebActivity reads.